Rounded-corner and sampled image loads show the error drawable while loading and the placeholder when loading fails, which is backwards. Also, when an image load throws an exception, callers waiting on the error callback never hear about it, so failure handling never runs.

In the rounded-corner helper that builds RequestOptions with RoundCornerTransform, and in the SamplingTransform helper that goes straight to Glide, the arguments are crossed. `.error(placeholder)` and `.placeholder(error)` hand each drawable to the wrong slot. The fix is to pass each value to its own setter. That is better than swapping the parameter names, because callers already pass arguments by what the names mean.

Separately, the catch block in the loader that crossfades only reads `e.message`, and its comment says neither callback runs. That leaves callers hanging. I'll call `onError?.invoke()` there so a thrown exception reports as a failure. I won't call the success callback. The safe call covers callers that passed no onError. Tests should check that error and placeholder drawables land in their own slots in both helpers, and that onError fires exactly once when the load throws.